The playlists fragment class and the pager adapter's fragment-by-title lookup are being renamed across the app. Until the create-playlist dialog follows those renames, it no longer compiles. After a new playlist is saved, the dialog should still refresh the visible "Playlists" page so the new entry appears.

Right now the dialog checks whether the page on screen has the title "Playlists". If it does, it asks the pager adapter for the fragment with that title through getFragment and casts it to PlaylistFragment. It then takes the PlaylistFragment.PlaylistsAdapter from the fragment's list, clears its playlists and calls c() so the list reloads from the database. The class is being renamed to PlaylistsFragment and the lookup to getFragmentByTitle, so these references break. The lookup rename is going through ConfirmDeleteDialog, and the timeline sheets get other renames such as bodyTypeface, along with trackMap in ConfirmDeleteDialog.

I change only the names in this spot: the cast, the nested adapter type and the lookup call. The title check, clearing the playlists, the c() call and the reload stay exactly as they are. I still need to check that PlaylistsFragment keeps a list field and a nested PlaylistsAdapter with a playlists field. A test should create a playlist while the Playlists page is showing and confirm it appears.